The response callbacks in the network layer use placeholder local names that say nothing about what they hold. The multi-branch response handler calls the error body text `string`, calls each target view model `v`, and uses `i2` as a loop variable. The freight, offer-status and freight-detail callbacks have the same habit, with names like `string3`, `status2` and `arrayList`. This code is read often when chasing API errors, and these names make that slow. Please rename these locals so each one says what it holds. Behaviour, log output and error display must stay exactly as they are now.

In MultiResponseCallback, every branch works the same way when a response is not successful. It reads the error body once into a local, logs headers, code, body and that text under the "RESP" and "RESP-WOW" tags, and then, if handleHttpStatus returns false, passes the same text to showApiError. That local is called `string` in every branch. On the success side, the cast target is held in `v` in the company, contacts, counters, features and searches branches. The searches branch also loops over the directions with `i2`. None of these names tell a reader what the value is. `string` is the worst, because it reads like a type and not like error text.

The problem is readability only, so the fix is a pure rename. Each branch's error text becomes `errorText`, each `v` becomes `viewModel`, and the loop variable becomes `direction`. The code itself suggests a bigger option: pull the repeated read-log-show block into one helper, since it is nearly identical across branches. I am not doing that here. The blocks are not fully identical. The first branch also logs the WWW-Authenticate header, and only the searches branch passes true as the last argument to showApiError. Merging them would need parameters for those differences and would turn a trivially checkable rename into a behavioural change. I keep the structure as it is and change only names.

Ordering matters and must not move. The comment notes that OkHttp response bodies are one-shot streams, so errorBody().string() has to be read exactly once, before the logging, and that captured value is what reaches showApiError. After the rename, the single read stays in the same place and the renamed local feeds the log lines and the error call as before. The log tags and the "null" fallback text stay the same. The `fragment` argument is still passed through as is, possibly null. The non-null casts in the company, counters and features branches still throw on an empty successful body before any state is touched. I am not changing that here. The unchecked list casts keep their existing behaviour too.

The same naming problem exists in the Java callbacks, so I rename those as well for consistency. In FreightPageCallback, the constructor parameter wrongly called `companyViewModel` (it is a SearchCriteriaViewModel) becomes `searchCriteriaViewModel`. The page lists become `freights` and `merged`, and the flow local becomes `freightsFlow`. FreightDetailCallback's dialog strings become `title` and `message`, and its error text becomes `errorText`. OfferStatusCallback's `status2` and `status3` become `requestedStatus` and `returnedStatus`, and its error text becomes `errorText`. There may be other callbacks with the same pattern that still need a look.

Some edge cases are worth keeping intact. In FreightPageCallback, page 0 with an empty result still sets null first and then the empty list, so the count of 0 shows. The merged list for later pages is still a fresh copy, so the previous value is left unmodified. In OfferStatusCallback, the null-safe comparison keeps its rules: two nulls match, and a null on only one side does not. Each rename must reach every use inside its block, or Kotlin shadowing or a leftover reference would fail to compile or, worse, pick up the wrong value. Since the old names are all locals, nothing outside these methods should depend on them. The constructor parameter name is also not part of any call-site contract in Java.

Nothing should change in behaviour, so tests need to pin the current outputs rather than new ones. For a non-successful response with a body, the text passed to showApiError should equal the body content, read once. It should be passed with false in most branches and with true in the searches branch, and only when handleHttpStatus returns false. Successful responses should still post the cast body to the right state. For searches, the list should still wrap each direction in order. The freight paging tests should cover the empty page 0 and the append path.